Activities that host a single step fragment put it in place through two separate helpers, FragmentNavigator and FragmentUtils. Each helper does the same job in its own way. I want one shared way to place a fragment in an activity so hosting behaves the same everywhere and has a single place to maintain.

Right now DeletePlaylistActivity, on a fresh start only (savedInstanceState is null), calls FragmentNavigator.replace with a new DeletePlaylistStepFragment and android.R.id.content. Its siblings split between helpers. PlaylistNameActivity, PlaylistActivity, LogosFolderActivity and ResetWatchTimeActivity use FragmentNavigator.replace. SmbActivity and FilePickerActivity use FragmentUtils.setFragment. UnlockPremiumActivity uses FragmentUtils.addFragment. I am moving all of them onto ActivityUtils, with replaceFragment and addFragment. I keep the same arguments so the container and the replace-versus-add choice do not change. This is better than making one of the old helpers the canonical one, because both names suggest narrower scopes. I also keep the savedInstanceState guard, so a recreated activity keeps its restored fragment.

For the single-argument form used by SmbActivity and FilePickerActivity, I need to check which container the ActivityUtils overload uses. It should match what FragmentUtils.setFragment did. The old helpers also need a look to see whether anything else still calls them. A test should confirm that a fresh launch attaches exactly one step fragment in android.R.id.content, and that recreation does not stack a duplicate.